The subscription helpers in app.rx.subscription are written against opaque types and methods: `h_2`, `b()`, `d()`, and `l.l.d.a`. Readers and callers cannot tell what these mean. They should use the real RxJava `Subscription` contract with `isUnsubscribed()` and `unsubscribe()`, so the code reads plainly and fits the library as documented.

Today `Subscriptions.empty()` returns an `h_2`, and its shared `EmptySubscription` overrides `b()` to always return true and `d()` to do nothing. That behavior is what makes `CompositeSubscription.add` drop it. The sibling classes use the same names. `CompositeSubscription` calls `s.b()` and `s.d()` and reports errors through `l.j.b_2.c`. `SubscriptionWrapper` delegates to `l.l.d.a`. These names are unclear, so nobody can see that they are `rx.Subscription`, `SubscriptionList` and `Exceptions.throwIfAny`.

I am renaming these to the RxJava types and methods rather than adding an adapter layer, because an adapter would keep the confusing names around. Behavior must not change: `EmptySubscription` stays a single instance, `isUnsubscribed()` still returns true, and `unsubscribe()` stays a no-op. The Javadoc that mentions `b()` and `d()` needs updating in the same pass. The three classes must change together so they still compile. Other files, such as the fragment using `Completable` and the bus `@Subscribe` annotation, get the same cleanup. A test should check that `empty()` reports `isUnsubscribed()` as true and that `CompositeSubscription.add` ignores it.